The item table's third column is loaded into a field called `requirements`, and a comment says it holds character level and attribute requirements. Every screen actually uses it as the item's icon data. The misleading name invites misuse and confuses readers. Give it a name that matches its real purpose.

In ItemManager, column 2 of each item row is split on commas into a byte array and appended to the static `requirements` table. The comment beside it says this is the character level and attribute requirement. Every consumer I know of uses it as display data, though. Quest's reward panel passes it to addImageItem, and the grids in BagScreen, ShopScreen, CraftPage and PetFeedScreen pass it as the picture argument next to the item name. So the data is an icon description and the name is simply wrong. I'm renaming the field to `icons` and rewriting the comment to say it is the item's icon.

This is a pure rename. The parsing, the column index and the array layout stay the same, so no data format changes. Every reference has to move together, or the build breaks. That means the Quest reward list, TitlePage's reward colour assignment, PetFeedScreen, CraftPage, both ShopScreen lists and both BagScreen category lists. The TitlePage use stores the value in a variable named `color`, which probably deserves its own look. A successful compile plus a quick check that bag, shop and reward icons still render is enough verification.